The purchase repository no longer builds against the shared code it depends on. The result-checking helper, the purchase info model and the entitlement model have been renamed, and the repository still uses the old names. The club subscription manager also needs to read the currently loaded store packages so it can look up a product before joining a club, but the repository keeps that state to itself. The repository should compile against the current APIs and expose the loaded packages, with no change to its behaviour.

Today the repository imports `errorCheck` from `app.ui4` and calls it on the entitlement refresh result before publishing on success. It builds `PurchaseInfo` with `orderId` and `purchaseTime`, where the time is truncated to whole seconds, and builds `Entitlement` with `expiryDate`. Those names have probably changed where they are defined. The helper is now `check`, the purchase info fields are `transactionId` and `transactionTime`, and the entitlement field is `expirationDate`. So I need to switch each call site to the new name. The values and logic stay as they are: the seconds truncation, the null check on the expiration date and the product lookup all stay the same. I'll update the comment on the `check` call too, so it keeps saying that on failure the earlier entitlements stay published.

The club subscription manager now calls `purchaseManager.productsState.value` and maps the result through `ProductCatalog.toProducts`. That needs `productsState` to be visible outside the repository. The smallest step is to drop `private` from it. I could add a read-only `StateFlow` view over it instead, and that would be the tidier API. But the caller only reads `.value`, and exposing the mutable flow matches the public mutable flows already used in other repositories, such as `ContactsRepository`. I'll keep `entitlementsState` private, because nothing outside needs it.

Edge cases: `productsState` may still be null when the manager reads it. The caller already falls back to an empty list in that case, so the purchase goes ahead by id and isTrial is reported as false. A test should check three things. The purchase info carries the transaction id and the time truncated to seconds. A failed refresh leaves the earlier entitlements in place. The expiration date is null when the store gives none.